The device sale screen has fallen out of step with the shared pieces it is built from. The payment state is now set up from the shop's card fee percentage rather than its list of payment methods. Trade-in values, cart lines, the accessories loader and the trade-in sheet have all changed their names and signatures, and the screen no longer builds against them. I want the screen working again with the same behaviour: remaining amount, owner-only profit, accessories, split payment, network buyer and trade-in. Its compiled class and entry point should also keep stable JVM names.

Today DeviceSaleContent builds its PaymentState from shop.paymentMethods. It reads the trade-in amount as tawtsaValue.amount and cart lines as quantity and price. It pushes a nullable kalan into payment.updateTotal, reads payment.commission and payment.isValid as properties, loads products with products.load(shopId), and opens TradeInSheet with vm and onDismiss. The payment state, trade-in, cart item and sheet APIs have moved on. PaymentState is now constructed from shop.cardFeePct. The trade-in exposes valueAmount, and a cart line has qty and unitPrice, which is what the new sellDevice helper already uses. Commission and full payment are functions, commission() and isFullyPaid(). Accessories load through loadAccessories(shopId, isOwner), and the editor is TradeInEditor with shopViewModel and onClose. None of the old names resolve, so the screen has to follow.

I want to keep the screen's own logic exactly as it is and only change how it talks to those pieces. Kalan stays price minus deposit minus trade-in plus the accessories total. Profit stays owner-only, and an accessory with no loaded cost still adds 0.0 rather than making the whole figure null. The network buyer rule in canSubmit is untouched. For the composables that moved, ScreenSystemBars and SplitPaymentSection in app.ui, I import them under the old local names ScreenEffects and PaymentSection. That keeps the call sites unchanged, and the screen stays readable without renaming every use. The alternative of rewriting each call site adds churn with no change in meaning.

The one behavioural point is updateTotal. It now takes a non-null amount, so while the price field is empty or unparsable I pass 0.0 instead of null. The LaunchedEffect still reruns on every change of kalan, including a change to null, and the split then resets against zero. canSubmit still requires price != null, so a zero total can't be submitted by accident even if isFullyPaid() reports true for it. That needs a quick check in PaymentState. The payment section now gets shop.cardFeePct to match the state it renders. The accessories LaunchedEffect still fires once per shop.shopId and still skips the load when costs are already in state. It now passes shop.isOwner, probably so costs are fetched only for the owner.

I also pin the JVM names. A file-level JvmName gives the compiled class a fixed name, and a JvmName on the composable fixes its method name. Anything that refers to the screen by its class or method then keeps working if the file is moved or renamed. I need to confirm nothing else already expects the old default class name.

Beyond this screen, the other callers of PaymentState, CartItem, TradeIn and the trade-in editor probably need the same renames. I should search for remaining uses of paymentMethods, .quantity and .price on cart lines, isValid, and TradeInSheet. sellDevice in app.sale already uses the new names, including cardAmount(), selectedMethod and toJsonPayload(), so the screen and the save path stay consistent.

A test should pin down the arithmetic and the gating rather than the wiring. Kalan should equal price minus deposit minus trade-in valueAmount plus the sum of qty times unitPrice. Profit should subtract commission() and count an accessory without a cost as zero. Profit should be null when the price or the device cost is missing. canSubmit should be false while saving, while the exit dialog is up, when the payment is not fully paid, and when the network path is chosen on a network-enabled shop with no buyer. Clearing the price should drive the payment total to 0.0.